In the notification channel setup, the two Android O+ channels are held in locals named chan1 and chan2. The names say nothing about which channel is which, so a reader has to trace the constructor arguments to tell the quiet primary channel from the one that plays a sound. I want the locals named after the channels they hold so the setup reads on its own. Behaviour must not change at all.

On API O and above, this block builds two NotificationChannel objects. The first uses PRIMARY_CHANNEL at IMPORTANCE_LOW. The second uses NOTIFICATION_CHANNEL_WITH_SOUND at IMPORTANCE_DEFAULT and gets the default notification ringtone with sonification audio attributes. Both take the shared notificationChannelTitle, a green light colour and private lockscreen visibility, and each is passed to manager.createNotificationChannel. The only problem is readability: chan1 and chan2 are numbered, not descriptive, so the link to their ID constants isn't obvious. I'm renaming them primaryChannel and primaryChannelWithSound to match the constants. I considered renaming the ID constants, or introducing a helper that builds a channel from ID and importance, but either would touch more code and the IDs themselves. The existing comment warns that re-creating an existing channel ID leaves its importance and sound unchanged, so I must not alter the ID strings.

This is purely a local rename inside the SDK check. Every use of each variable changes, both as a property target and as the argument to createNotificationChannel, while alarmSound and att stay as they are. Nothing outside the block references these locals, so nothing else needs editing. The two comments about channel ID persistence and duplicate titles stay where they are. A test, if one exists, should still find both channel IDs registered with the same importance, sound, light colour and visibility as today.